The sealing API interface is named and documented as if it transferred to a receiver's phone and redeemed a seal, but the calls behind it actually seal an amount (confirmed by SMS or one-key code) and seal again by record id. Names and parameters should describe what really happens so callers stop passing values into misleadingly labelled slots.

Right now SealApi declares transferSeal(transAmount, receiverPhone, payPwd, theSealType, remark) and redeemSeal(redeemSealId, payPwd). The types line up positionally with what callers use (Double, String, String, Int, String), which is probably why it compiles, but the meanings don't: the repository passes payPwd where the interface says receiverPhone, smsCode where it says payPwd, and a confirm value where it says theSealType. CouponStore's implementation already takes amount, payPwd, smsCode and friends, and the view model's renew targets WineSeal/SealAgain while calling redeemSeal. The interface is the odd one out.

I'll rename the operations to seal and sealAgain and give seal the parameters amount, payPwd, smsCode, confirmType, onkeyCode, updating the doc comments. Keeping the same parameter types and order means no caller changes argument positions, only names. Every implementer and caller must follow: SealRepository (which also renames its unclear vezifyCheck to confirmType), CouponStore and SealAltarViewModel; I still need to check for other implementers or fakes of SealApi. A test with a fake SealApi should pin down that seal receives each value in the intended position and sealAgain forwards id and payPwd unchanged.